Several activities build system intents from hand-typed action, extra and category strings. They also compare against bare API level numbers. A typo in one of these strings would go unnoticed until runtime. The settings, wallpaper and share intents should use the platform's named constants, so they are checked at compile time and easy to read.

In BackgroundSettingActivity, the "OK" button of the storage-permission dialog builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It already uses Intent.CATEGORY_DEFAULT for the category. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant resolves to the same string, so the intent and its package data stay the same and the same system app-details page opens. I'm doing it this way rather than adding a shared string constant of our own, because the platform already defines these names.

The same pattern appears elsewhere. WaterEffectSettingsActivity and MainActivity open app settings the same way. The wallpaper choosers use raw wallpaper actions or compare against 16 instead of Build.VERSION_CODES.JELLY_BEAN. Sharing and accessibility settings also use raw strings. All of these should change together. Behaviour doesn't change, so a test only needs to pin down that the dialog's intent still carries the app-details action, the default category and this app's package URI.